The launcher-to-home test walks through the whole start of the app by hand: it opens the splash screen from the launcher intent, accepts the agreement dialog, grants any requested permissions, follows to the login screen and logs in. Other tests that need a logged-in MainActivity would each have to copy that sequence. They would also inherit whatever login session, place cache, current place or room list an earlier test left in the app's static stores. I want one shared way for a test to get a logged-in main screen from a clean start, and the launcher test should use it.

Right now AppStartTest.launcherToHomeTab does the full startup inline. It reads the launch intent from the application's package manager and asserts that it targets SplashActivity. It opens the splash through AppRun.open, takes the latest ShadowDialog as the agreement, shows it and clicks R.id.positive. If the splash asked for permissions, it grants them on the application shadow and calls onRequestPermissionsResult with a zeroed int array. Then it follows to LoginActivity, shows it and calls AppRun.login. The helpers it uses (open, show, follow, login) already live in AppRun, so the sequence belongs there too.

I'll move that sequence into a static method on AppRun that returns the MainActivity. It keeps the intent assertion and the same prints of each screen. The permission step stays conditional because getLastRequestedPermission may be null. The zeroed int array works as "granted" because PERMISSION_GRANTED is 0. The test then shrinks to one call. It reads tv_place and recycler_view straight off main.homeFragment, and it no longer needs the Application, Dialog, Intent, RuntimeEnvironment, ShadowActivity, ShadowDialog, shadowOf and HomeFragment imports. AppRun picks up the Dialog, ShadowActivity and ShadowDialog imports it lacks.

The second problem is static state. Robolectric gives each test fresh shared preferences, but the app's static holders survive across tests in the same JVM. Those holders are LoginStore.session and LoginStore.prefs, PlaceCache.places, PlaceCache.prefs and settingsCache, CenterCommands.currentPlace, and the rooms kept by HomeRoomBean. A cached prefs reference would point at the previous test's preferences, and a cached session could skip or distort login. So I'll add a public reset method that nulls those fields, clears settingsCache and calls HomeRoomBean.clearRooms, and launch calls it first. I'm making reset public on its own so tests that don't go through launch can use it as well. I still need to check that nulling these fields is how the stores expect to be reinitialised: they should lazily reload from prefs rather than throw. Any static holder I haven't listed would still leak, so that needs a look too.

The existing launcher test already pins the behaviour. It should still see the default place's env name in tv_place and "Living room" on the main screen, now through the shared path. If I add a second launch-based test, running both in one class will show whether reset really isolates them.